The shared test helper that fetches a URL over HTTP now takes an extra argument, so the media tests in WebViewActivityMediaTest no longer compile. They still need to check that uploaded image and video URLs serve the expected bytes, passing nothing extra.

Today WebViewActivityMediaTest calls `httpGet()` with no arguments on the URLs returned by `from_app_on_upload_image`, `from_app_on_upload_video` and `from_app_on_choose_image`, then compares the body to "IMAGE-BYTES" or "VIDEO-BYTES". The helper's signature is probably gaining a parameter elsewhere in the test support code, perhaps optional request data such as a header or token. I can't tell its exact meaning from this file. These media fetches don't need that value, so the call sites must pass it explicitly as `null`.

I prefer passing `null` at each call site over giving the parameter a default value. A default would hide, in other tests, the choice of whether a request should carry that value. The assertions themselves stay the same: status 0, the fetched body, and the local copies, including the ".mp4" suffix on the video copy. So the test keeps pinning down that uploaded and chosen media are served back byte for byte. Any other `httpGet` callers in the suite probably need the same one-word update.